On the summary-add screen, typing something into either fund field that is not a valid number, such as a stray letter or "1.2.3", crashes the activity. The crash happens either while the total is being recalculated or when the user saves the entry. Bad input should never take the screen down. While the input is invalid, the total should simply show nothing. On save, the user should get a short message asking for a correct number, and nothing should be added to the summary list until the fields parse.

Right now getTotal() reads fevFund1 and fevFund2 and treats an empty field as 0. Anything else goes straight into Double.valueOf. Its own doc comment says unparseable text throws NumberFormatException, and nothing catches it, so the exception escapes and the activity dies. The save path repeats the same inline parsing while it builds the SummaryInfo. It parses fevFund1, fevFund2 and also fevTotal, so it hits the same failure. That path can also be reached with text that getTotal never vetted.

I'll wrap the parsing in try/catch for NumberFormatException in both places. I could validate up front with a regex or an input type on the field. But that would not match Double.valueOf's exact grammar: it accepts things like "1e3" or a trailing "d", and it trims whitespace. Catching the exception from the parser that actually gets used keeps "valid" defined in one place. In getTotal the catch clears fevTotal and returns. That way a stale sum from earlier input doesn't sit next to garbage. On save I parse all three values into locals before building SummaryInfo. If any of them fails, I show a Toast, "请输入正确的数字", and return before dataList.add and before the success dialog. That keeps a half-valid entry out of PFData.summaryList. I'll update getTotal's doc comment so it says bad text clears the total instead of throwing. The string-concatenation behaviour it describes, such as "7.0" and "0.30000000000000004", stays as it is. This needs an android.widget.Toast import.

Edge cases to consider. An empty field still counts as 0 in both paths. If the total field has been cleared because the input is bad, save parses the total as 0, but the fund fields still fail and trigger the Toast, so nothing wrong gets stored. Whitespace-only input passes TextUtils.isEmpty. Double.valueOf trims it and then probably fails on the empty remainder, which the catch now handles. Values like "NaN" or "Infinity" parse fine and go through as before. I'm leaving that behaviour alone.

A test should check three things. Entering "abc" in a fund field leaves the total empty without crashing. Saving in that state leaves the summary list unchanged and shows no success dialog. Valid input such as "3" and "4" still gives "7.0", and saving it adds one entry with 3, 4 and 7.